Reply beans with a null or non-numeric id break hash-based collections, because hashing them throws. Comparing one with null, with a non-bean, or with a bean lacking an id also goes wrong. Any bean should hash and compare without throwing. Numeric ids keep their number-based equality, other ids match as text, and beans with no id equal only themselves.

Right now hashCode returns Integer.valueOf(id), so a null id or text like "a" throws NumberFormatException as soon as the bean goes into a HashSet. equals is just compareTo(obj) == 0. That probably parses both ids too, so it can throw on equals(null), on a String, or on non-decimal ids. I keep number-based hashing for decimal ids so that ids compareTo treats as equal still hash the same. When parsing fails, I fall back to hashing String.valueOf(id), which also covers null. In equals I return true for the same instance. Otherwise I call compareTo only when obj is a BatchCheckTestReplyBSO and both ids are non-empty according to StringDateUtils.stringNotEmpty. If compareTo throws NumberFormatException, I compare the ids as text.

That makes two distinct beans with null ids unequal. They share a hash, which is allowed. The test should pin down several cases. A bean must not equal null or the string "9". A null-id bean must not equal batch("9"). A set built from two null-id beans and two "a" beans must hold 3 entries. The existing checks that "9" equals "9" and differs from "10" should keep passing.